The ASR WebSocket client gives its flags names that do not match what they hold. The field called "recognizing" stores the audio-compress setting. "fastSend" stores the inner-recorder setting. "inputAvailable" records whether the audio format is pcm. The "finishing" check really asks whether audio goes out compressed as opus. The doc comments repeat these wrong meanings, and log gating compares against a bare 3. This makes the send and compression paths easy to misread and to break. The names, comments and log checks should say what they mean, and behaviour should stay exactly the same.

Tracing where each flag is written shows the mismatch. AsrManager reads "asr_inner_recorder_key" and passes it to setFastSend. It reads "asr_audio_compress_key" and passes it to setRecognizing. AsrSocket.updateAsrParam sets inputAvailable to whether the format equals "pcm". So isFinishing, which is !inputAvailable && recognizing, is really "compression is on and the format is not pcm". Its comment about the tail of a session is simply wrong. When that check is true, pumpAudio hands the buffer to listener.processAudio before sending it, and AsrSocket switches the acoustic setting to "opus". That is an encoding path, not a finishing path.

The other flag misleads in the same way. getSendInterval picks longWait (100) when fastSend is true, otherwise shortWait (50). So "fast" picks the longer wait, which only makes sense once you know the flag means "use the inner recorder". fillAudioBuffer forwards the same flag to onRecordData. In AsrManager, beginSpeech starts the AudioGate only when isFastSend() is true, and that object is named encoder even though it is the recorder.

I could leave the fields alone and fix only the comments, but readers would still meet isFastSend and isFinishing at every call site and have to translate them. Inverting or reshaping the logic is also out, because the goal is purely to align names with meaning. So I am renaming the fields to audioCompress, innerRecorder and pcmFormat. The accessors and setters follow the same names, isFinishing becomes isCompressing, and the comments describe the real behaviour. The fields stay public, because AsrSocket assigns pcmFormat directly in updateAsrParam. The defaults carry over unchanged: audioCompress false, innerRecorder true, pcmFormat true.

For logging, every `Logger2.logLevel <= 3` becomes `<= Log.DEBUG`. Android defines Log.DEBUG as 3, so the threshold is unchanged. This file then needs an import of android.util.Log, and so does any other file that gets the same treatment, such as AsrSocket and the TTS AltemexWebSocket. While I am in those files I will tidy nearby naming too. In AsrSocket that means server_vad becomes serverVad and the redundant json alias in parseResult goes away. In AltemexWebSocket mdgParam becomes ttsParam. I also rename AsrManager's encoder field to recorder and update its comments.

Every caller of the old public names has to move in the same change, or the build breaks. I know about AsrManager (beginSpeech, the setters in the start path, and the onRecordData parameter) and AsrSocket (sendParam, updateAsrParam). Other references to isFastSend, isRecognizing, isInputAvailable or isFinishing across the project still need a search before I call this done.

Since nothing should behave differently, tests should pin the current behaviour. isCompressing should be true only when audioCompress is set and the format is not "pcm", and false for each of the other three combinations. getSendInterval should return 100 with the inner recorder on and 50 with it off. fillAudioBuffer should pass the innerRecorder value through to onRecordData. When compressing, pumpAudio should send the processed bytes; otherwise it should send the raw readLen bytes. Debug logging should still fire at log level 3 and below and stay silent above it.